The menu presenter base class is written against the project's own callback, item-view and presenter types, not against appcompat's menu framework. So it cannot be handed to an appcompat MenuBuilder or to hosts that expect appcompat's presenter contract, such as the toolbar wrapper, which now takes MenuPresenter.Callback and MenuBuilder.Callback. I want the base presenter and its subclasses to speak appcompat's menu contract directly: its presenter interface, its callback, its item-view interface and its submenu-selection hook. Menus should then work with appcompat's menu machinery without extra glue.

Right now BaseMenuPresenter keeps a MenuPresenterCallback and exposes it through setCallback and getCallback. It handles submenus in a method called onItemSelected(SubMenuBuilder), which hands the submenu to the callback and falls back to the root menu when the submenu is null. When it rebuilds the item list, it treats any child that is a MenuItemView as a recyclable item view: it reads getItemData from it to compare with the new item, and reuses it in getItemView. createItemView inflates itemLayoutRes and casts the result to MenuItemView. bindItemView is abstract and typed on MenuItemView.

The problem is that these are parallel types to the ones appcompat already defines. MenuBuilder and the rest of appcompat's menu code talk to presenters through androidx.appcompat.view.menu.MenuPresenter. They report through MenuPresenter.Callback, call onSubMenuSelected for submenus, and bind rows through MenuView.ItemView. Other code is moving to those types too, for example ToolbarWrapper.setMenu and setMenuCallbacks. A presenter built on the local types cannot take part in that.

I'll import appcompat's MenuPresenter and MenuView and switch each signature to the library types. The callback field, setCallback and getCallback become MenuPresenter.Callback. The instanceof checks and casts use MenuView.ItemView. bindItemView and createItemView take and return MenuView.ItemView. The submenu method is renamed to onSubMenuSelected so its @Override matches the library interface. An adapter that wraps library callbacks in the local ones would keep two vocabularies alive for no gain, so I'm not doing that. I still need to check that every other method on the library interface is implemented with matching signatures. If the local interface had extra or different methods, the class won't compile until they line up.

The existing edge cases should keep their behaviour. Past the last child, getChildAt returns null, the instanceof check fails, oldItem stays null, and getItemView inflates a fresh view. A non-item child is likewise not reused. The cast in createItemView still assumes itemLayoutRes inflates a view that implements the item-view interface, and now that must be appcompat's MenuView.ItemView. Any item layout root that implemented only the local interface will throw a ClassCastException at inflation, so those view classes probably need to implement MenuView.ItemView.

Beyond this file, every subclass's bindItemView override must change its parameter type, and callers of getCallback must expect the library callback. Anything that called onItemSelected on a presenter to open a submenu needs the new name. Also, onItemSelected is a common listener name elsewhere, for instance in the VIP grid listener, so a plain text search would give false matches there. A test should check several things. Rebinding a menu reuses existing MenuView.ItemView children and adds views only past the end. onSubMenuSelected forwards to the registered MenuPresenter.Callback and returns its answer. A presenter works when attached to an appcompat MenuBuilder.